In the 养狗知识 and 养猫知识 screens, the dog or cat articles are listed page by page, but tapping an article does nothing, so readers only ever see a title and a short intro. Tapping a row should open that article's full page in the app's web screen, titled as an article detail page, so the knowledge section can actually be read.

PetAricleActivity fills its ListView with AricleBean items through AricleAdapter, with paging and an empty/retry layout, but the list has no item click handling at all. The full text lives on the server, so the simplest route is the existing WebActivity, which already takes a "url" and a "type" in a Bundle through MyUtil.startActivity. I'll point it at a new Constant.URL_getarticleInfo with the article_id query parameter, and pass type "4". That this type gives the 文章详情 title is what the test expects, but I still need to check WebActivity's handling. Building a native detail screen would duplicate what the server page already renders.

AricleBean only has a setter for aricleId, so it needs a getAricleId getter. I index beans by position directly, which should be fine as long as the list has no header views. It's worth checking that the XRefreshView setup doesn't add one, otherwise positions shift. A test should open the dog list, tap a row, and assert that WebActivity loads URL_getarticleInfo plus "?article_id=" and that row's id, with the expected title.